The live-end fragment binding still calls an old visibility helper name on the shared binding adapters. Every other binding now uses the shared visibility adapter, so this one should too. Then the module builds and the age and follow labels show or hide through the same path as elsewhere.

In the fragment's executeBindings, tvAge and tvFollow are toggled through BindingAdapters.isVisible(view, null, flag, null). Those calls use the same four-argument shape as the method other bindings now reach as com.core.common.uitls.BindingAdapters.setVisibilityFlags, for example the gift item binding. The shared adapter is exposed under setVisibilityFlags, so this file is out of step. The fix is to call that name and leave the arguments exactly as they are, with the two nulls and the flag in the same positions. I could add an isVisible alias inside BindingAdapters instead, but that would leave two names for one adapter, and the other bindings have already moved to the single name.

Two things still need a look. First, I should check that the BindingAdapters import in this file resolves to the com.core.common.uitls class. Second, the tvAge comment says visibility follows age > 0, yet the call passes follow. That deserves a separate look, and I'm not folding it into this rename. A test should check that the module compiles and that tvFollow is visible only when the anchor is not followed.